The unlock screen never shows the specific message for an unlock result: every outcome ends up as the generic success or failure text. The location permission check also calls a helper with an unclear name that does not build reliably. I want the real result message shown, with failure as the fallback.

In the permission check, `locationCheck` comes from `androidx.core.content.a_2.a(this, locationPermission)`. That name is unclear and is not a supported entry point. The standard call is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PERMISSION_GRANTED` comparison value. I'll import `ContextCompat` and call it directly. The SDK 29 switch to `ACCESS_FINE_LOCATION` and the early return stay as they are.

In the result handling, the switch runs first. Afterwards the code always overwrites `textView` with `toast_open_success` when `result == 1` and with `toast_open_failure` otherwise. Whatever message the switch cases put there is therefore discarded. I'll keep the switch's text and only fall back to the failure string when `TextUtils.isEmpty(textView.getText())`.

One thing still needs a look. With this fallback, a success result shows the failure text unless its switch case sets some text, so I need to confirm the case for result 1 does that. The text view must also start empty on each result, or stale text will hide the fallback.

A Robolectric test should pin down three things: a known result code shows its own message, an unhandled code shows the failure text, and the permission check returns true when fine location is granted.